The early-education adapters still build image options from the news module's ImageDisplayOptions class. That ties this home module to an unrelated news package. Image option handling should come from the shared SDK image library, used alongside ImageLoader, with no news dependency left in these adapters.

EduSearchResultAdapter keeps a final imageOptions field that it constructs from com.quavolix.news.util.ImageDisplayOptions. Its sibling adapters in the education screens do the same. The SDK's com.oblatia.sdk.common.image package already supplies ImageLoader and LoaderImageView, so it makes sense for the options type to come from that same package. In this file the fix is a swap of the import and the field type to ImageLoadOptions, with the field staying final and default-constructed. None of the options fields are set in the lines I'm changing, so I don't expect any renames here.

Other adapters do need field renames, because the SDK class names some attributes differently. cornerRadius becomes radius, and backgroundRes becomes backgroundHolder. I should check whether this adapter sets any options fields later in the file. I also need to confirm that the loader calls which take imageOptions still compile against the new type. A build, plus a quick look at cover images in the search results, should cover it.